Today nothing covers the case where the rider opens the app before the phone has any location fix. In that case the home screen should still come up and offer the dropoff search. It should not suggest a trip such as "Sky Harbor Airport", because a suggestion made without any position is misleading. The wanted outcome is a regression test that pins this down.

HomeJobsTest already has tests where a known location leads to a suggested destination. In those, "Sky Harbor Airport" appears and the map camera centres near latitude 33.45. There is no check of the opposite case, where the LocationManager has no last known fix. A rider can hit that case on a cold start, and the risk is that the home screen suggests a trip anchored to nowhere. I want a test that sets the last known GPS location to null through the Robolectric shadow and then launches the activity with the existing launch helper.

The test first waits for "Search for dropoff" to appear. That proves the screen actually rendered, so the absence check that follows means something. It then asserts that waiting for "Sky Harbor Airport" fails, using assertFalse, which needs a new static import. This relies on RiderDevice.waitFor returning false once it times out, which probably holds given how the other tests use it, but I should confirm. If the app does suggest the airport with no fix, that is a product fix outside this test.